GetRemoteAlbumUseCase needs to keep working with the reworked request helper in BaseUseCase. It still calls the helper with the old method enum and a per-host IP timeout flag. Fetching a remote album must still work, including falling back to another host when the first one fails.

Right now the album lookup loops over the hosts and calls request with RequestMethod.Get, the params, and an ipTimeout flag. It works that flag out from HostUtils.isIpHost on the parsed Url host. BaseUseCase is being reshaped: getHostArray now returns the requested or current host plus an optional next host, and the one other use case that still calls request now passes a plain method string and no IP flag. GetRemoteDeviceInfoUseCase, for example, passes host, "get" and params. It also gives the full response type as the type argument. This call has to match that shape, so I pass method as "get", give RemoteData<RemoteAlbum> explicitly, and drop the ipTimeout argument together with the HostUtils import.

I could keep working out the IP flag here, but the helper no longer accepts it. I still need to check whether the new request applies any host-dependent timeout itself, or whether IP hosts now get the default timeout. The explicit type argument matters because response is assigned rather than declared with a type at the call. A test should check three things: a GET goes to the first host with the given params, the body parses as RemoteData<RemoteAlbum>, and a success on a later host still triggers the code that promotes it to the current host.